The fragment view setup still casts every findViewById result explicitly, for example to SwipeRefreshLayout, RecyclerView and TextView. Those casts are redundant now that findViewById infers the target type. They add noise and lint warnings. The lookups should read cleanly across all fragments, with no change in behaviour.

In LeagueRequestsFragment.onViewCreated, the refresh layout, recycler and no-results text are each looked up with a cast in front of view.findViewById. findViewById is generic in the SDK and support library versions we probably target. Assigning to a typed field is enough for the compiler to infer the view type, so the casts do nothing except add clutter and warnings. I drop the casts and leave the field types as they are. The field types still fix what each lookup returns, and a wrong id or type still fails at runtime, as it does now.

I don't add local variables or switch to view binding. That would be a larger change than a cast cleanup. The same pattern runs through the league, challenge, formation and suggestion fragments, including custom views like NextGameWrapper and FormationPlayer, so I clean them all in one pass. A compile and a quick check that each screen still inflates is enough. No logic changes.